Logging in to Fastmail breaks when the username or password contains characters that have meaning in a form body, such as &, =, + or %. The credentials are currently sent as-is, so the server receives them mangled and the login fails. Any credentials should work. Separately, more than one importer running at the same time should not clobber each other's navigation state.

The login step builds postStr by plain string concatenation of user and password into the form body. A password containing & splits into an extra parameter, a + turns into a space, and % starts a bogus escape, so the server sees different credentials. I'll run both values through URLEncoder.encode with CHARACTER_ENCODING. Using that constant, not a hard-coded charset, keeps encoding consistent with the rest of the importer code. It probably throws UnsupportedEncodingException, and the surrounding try should absorb that, but I need to check. The Rambler importer has the same flaw and gets the same treatment. The fixed literal parts of the body stay unencoded, since the server expects them exactly as they are.

While I'm here, addressUrl and referer are static, so concurrent FastmailAddressImporter instances share them and overwrite each other's referer and address URL mid-flow. Making them instance fields fixes that, while startURL stays static because it is a constant. A test should log in with a password holding &, + and a non-ASCII character and confirm the posted body carries the percent-encoded values.